DayListAdapter1BigText keeps a yesterDayFlag field that is set to true when position 0 is bound and is never read. It adds state to the adapter that readers may wrongly think controls how rows are colored. Remove this dead state, leaving row coloring unchanged.

In getView, position 0 (yesterday) gets white_gray text on tv_date, tv_weather_name and tv_temp each time it is bound. Per the comment there, other positions get the layout's original colors back because views are recycled. The yesterDayFlag field is assigned true in that branch, is never reset, and probably has no reader, which I still need to confirm by searching the adapter. Because it is a field and not local to one bind, it would stay true after the first bind and no longer describe the current row. It looks like state, but it drives nothing.

I am deleting the field and its assignment rather than resetting it per row or using it, because the branch on i == 0 already decides the coloring directly. Nothing else in the file should need changes. A test should confirm that position 0 still binds with white_gray, and that a recycled view used for another position gets its original colors back.